The settings screen takes a full wake lock every time it comes to the front and never lets it go. The screen stays forced on after the user leaves, and the holds pile up. The lock should be held only while the screen is in front.

In ZG_Settings, onCreate builds a FULL_WAKE_LOCK through PowerManager, and onResume calls wl.acquire(). Nothing in the class ever releases it. The comment already admits this. Android wake locks are probably reference-counted by default, so each resume adds another hold that no release balances, and the screen stays pinned on after the activity is gone. Other activities share this pattern, such as ZG_Call_History_Settings, ZG_Privacy and ZG_AlbumActivity, and they get the same treatment.

I will release in an onPause override because it mirrors onResume. Every acquire then gets exactly one release, however often the activity cycles. Releasing in onDestroy would leave extra holds from repeated resumes. wl is set in onCreate, so it is non-null by the time onPause runs. onPause only follows a resume, which is when the lock is held, so a release should not under-lock and throw. The comment next to newWakeLock also needs to say that onPause releases the lock. A test should check that wl.isHeld() is true after onResume and false after onPause, and that several resume and pause cycles neither leave a hold behind nor throw.